Every activity sets the Baidu StatService session timeout with its own hard-coded number, written as 600 in most places and 10*60 in at least one. Changing the analytics session timeout means hunting through many screens, and they can drift apart. The value should be defined once and shared.

Right now ChooseGroupActivity.onCreate calls StatService.setSessionTimeOut(600). The same literal appears in VodAllActivity, SetMsisdnActivity, AboutActivity, UpgradeActivity, BestPbnActivity and many others, and OrgTeamActivity writes it as 10*60. Nothing ties these together, so a new timeout would need every copy found and edited by hand. I'll point all of these calls at a single SESSION_TIME_OUT in the existing util Constants class, which probably already holds app-wide values. I prefer that to a base activity or a helper method because each call keeps its place in onCreate and only the argument changes.

The constant must stay at 600 seconds, or behaviour shifts. Comments such as "10 minutes" or "600 seconds" remain correct only while that holds. Each file needs the Constants import unless it is already in that package. Afterwards I should check the project for any setSessionTimeOut call still taking a literal. A test can simply assert that Constants.SESSION_TIME_OUT equals 600.